Two tests in MainScreenTest, the one that deletes two selected receipts and the one that shares an overview of them, each repeat the same four steps to select both listed documents. If that selection gesture needs to change, both places have to be edited in step, and the test bodies read worse than they should. The tests should state the intent, "select both documents", once and reuse it.

Right now both tests do the same thing inline. They wait until "2 Belege" is shown, long-press row 1 to start selection mode, idle for 200 ms with `start.idleUntil(200) { false }` so the action mode settles, then tap row 2 to add it. The pause only makes sense in context, and copying it invites drift: someone may later tune the delay in one test and not the other. I'll pull the sequence into a private extension on `ActivityScenario<MainActivity>` next to the other helpers like `str`. I'll name it `selectTwo` and give it a short doc comment that explains why it uses a long press and then a tap.

An extension fits better than a plain function that takes the scenario, because the tests already call `it.row(...)` and `it.menu(...)` in that style. The steps stay in the same order with the same wait, so behaviour is unchanged. Each test then goes straight on to its own menu action, delete or share overview. Nothing else in this file needs to change. The helper cleanups going on in `AppStart` at the same time are separate. The tests themselves are the check: both should still reach an empty server list or a chooser intent, as before.